arcsinh gives wrong answers for negative arguments of large magnitude. Moderately large negatives lose precision and can come out as negative infinity, while huge negatives can come out as positive infinity. It should be accurate and odd-symmetric, so that arcsinh(-x) equals -arcsinh(x).

Today the function returns Math.log(d + Math.sqrt(d*d + 1)) directly. For positive d this is fine. For negative d, the sum subtracts two nearly equal quantities, because sqrt(d*d + 1) is almost |d|. The digits cancel, so the result loses precision quickly. Once 1 is negligible next to d*d, the sum becomes exactly 0 and the log yields negative infinity. Worse, when d*d overflows to infinity, d plus infinity is infinity, so a huge negative input gives positive infinity. The sign handling is broken; the formula itself is sound for non-negative input short of overflow in d*d.

Since arcsinh is odd, I evaluate the formula on a = Math.abs(d) and negate the result when d < 0. This avoids the cancellation without needing log1p-style rewrites. An input of -0.0 fails d < 0 and returns the log of 1, which is +0. Huge magnitudes still overflow in a*a to infinity. I also pass the result through ValidationUtils.checkDoubleValue, as the input already is, which probably turns a non-finite result into null; that is worth confirming. Tests should cover odd symmetry for several values, a large negative such as -1e10 against the negated positive result, 0 and 1, and a very large negative input.